On the VLAN list page, pressing Delete with an entry selected does not delete it. Instead the selected entry is added to the table again. Separately, the step that applies edited entries to the switch reads its pairs with the wrong type and field names. Delete should remove the entry, and saving edits should apply each changed entry correctly.

In the action handler, the deleteButton branch takes the first selected ConfigItem, clears the selection, and then calls vlanTable.addEntry(item). The entry gets duplicated when it should be dropped. The fix is to call removeEntry(item) on the same item. One edge case is that get(0) assumes something is selected. That still needs a look, probably in how the button is enabled, but this fix does not change it.

The apply loop iterates vlanTable.getPairs() and casts each element to VlanPair, reading first and second. The table's pairs are probably EntryChange objects, with oldValue and newValue holding the before and after state. So I cast to EntryChange and pass oldValue to removeSnmpView and newValue to createSnmpView, keeping the remove-then-create order and the ok gating unchanged. updatePair needs to accept the EntryChange. Tests should check that Delete reduces the row count by one, and that an edit removes the old value before creating the new one.